The contact picker is started with a bare number as its activity request code. Whatever handles the result has to repeat that same number by hand, so the two can quietly drift apart. The code should come from one named place the result handling also uses, so contact picks keep reaching their handler.

Right now pickContactRequest checks READ_CONTACTS. If the permission is held, it launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 5742. If not, it requests the permission with 9666. The result is matched elsewhere against that number, probably in an onActivityResult branch; I still need to find it. The activities are already moving their camera, file chooser, media and attachment codes onto named constants of WebViewJavascriptInterface and TellavioWebViewBridge. The contact picker is one of the magic numbers left.

I'll put the code on WebViewJavascriptInterface next to its other result codes rather than as a private constant here, because the result handler needs to see the same value. Two classes share that name. This file must import the one under de.tellavio.webview, not de.lorvenix.gba. The constant must keep the value 5742, and every place that checks the contact result needs to switch to it. I'm leaving 9666 as it is for now. A test should pin that the picker launches with exactly the code the result handler compares against.